The area DAO, and the DAOs next to it, call Room and Kotlin through short, unclear names: n1, r2, u1, c.g.h_2, and methods such as d(), g(), O(), q0(), c(), I() and i(). The file already imports CoroutinesRoom and RoomDatabase by their real names, yet calls them as CoroutinesRoom.b and __db.c(). No one can tell what the inserts, transactions and batched child lookups do without guessing. The code should use the standard Room, androidx.collection and Kotlin names, with comments to match, and its behaviour should stay exactly the same.

The class does four things. It inserts areas with INSERT OR REPLACE, where only name may be bound as NULL. It loads root rows (upid=0) inside a transaction and attaches each root's children. It reads a single area by id without a transaction. Its helper fetchAreasByUpid fills a keyed map of lists, split into chunks of 999. All of this is spelled with names that carry no meaning. The comments make it worse: they say "bound in g()", "opened after c()" and "I() is reached only after", so a reader has to decode the code before the comments help.

The names can be worked out from how each one is used, which makes the mapping mechanical. r2.d(sql, count) acquires a query and n() releases it. O, q0 and w are bindLong, bindNull and bindString. c(), I() and i() on the database bracket a transaction: begin, mark successful, end. The c.g.h_2 map is keyed by long, with j, p, n, y, o and z, so it is a LongSparseArray, and those methods are get, put, isEmpty, size, keyAt and valueAt. The cursor helpers come as a pair. b_2.e is getColumnIndexOrThrow. b_2.d is the non-throwing getColumnIndex, which is why the -1 check sits right after it. CoroutinesRoom.b takes a cancellation signal and .c does not, so both become execute overloads. u1 with u1.a becomes Unit with Unit.INSTANCE. j.f2.c_2 becomes Continuation.

I could leave the names alone and only add comments, but that keeps the mixed state, where half of each call is readable and half is not. Rewriting to the real API names is the only way the code can be checked against the library's documentation. I'll write the util classes (DBUtil, CursorUtil, StringUtil, LongSparseArray, SupportSQLiteStatement) as fully qualified names inline, so the import block only changes where a short name is replaced directly. UserDaoImpl imports those types instead. Either style works, as long as each file is consistent with itself.

Behaviour has to stay fixed. getColumnIndex must stay non-throwing for "upid" in fetchAreasByUpid, or the early return on -1 turns into an exception. The chunking stays at 999 with the same counters, including the call for the remainder and the way a repeated id shares one children list. Transaction order must not move: begin, query, mark successful, close the cursor and release the statement, then end in the outer finally. getById keeps passing false for the transaction flag. The insert adapter's SQL and the order of its bind positions stay as they are. Comments that named the old methods get the new names and otherwise say the same thing.

The same renaming goes through the sibling DAOs. AreaDaoImplAlt is nearly identical. HotBannerDaoImpl also uses w2, which becomes SharedSQLiteStatement. UserDaoImpl uses m1, which becomes EntityDeletionOrUpdateAdapter, and its Flow type. Comments there that point at d(), q0 or w need the same update. Other DAOs in the project probably use the same names and still need checking.

Tests should lock in behaviour, not names. They should cover an insert that replaces on an id conflict, a NULL name surviving a round trip, and roots with upid 0 getting exactly the children whose upid equals their id. Rows with a NULL upid or an unmatched upid should be dropped. A root count above 999 should still attach children correctly; the comment's example of 2500 keys splits into 999, 999 and 502. getById on a missing id should return whatever it returns today.